Unliking a story doesn't reach the server. The like goes through the first time, but any later change to that story's like state is only saved locally. The server's like count then stays high after an unlike. Likes and unlikes should both reach the server so the counts everyone sees stay correct.

Right now sendLikeStatus reads the liked-posts map from UserPrefs and calls the server only when cmId isn't already a key in it. So once a story has been liked, a later "0" for it just overwrites the stored value, and the server never hears about the unlike. The doc comment says this outright: the server is called only the first time. The old rules test even checked that the unlike never arrives. That test has to go. What we want instead is a details-screen test where like then unlike brings the server's like_count to 1 and then back to 0.

I'll widen the guard so the request also goes out when the stored boolean differs from isLike.equals("1"). Repeating the same state still skips the network call. An alternative would be to always call the server, but that would send redundant requests. Because the existing cancel is keyed on cmId, a quick toggle should cancel the pending call before a new one goes out, though it's worth checking. The local map is still written right away, whatever the server replies.